Live-stream entries of type "2" in the stream list, and news rows, still open in the old generic progress web screen. They should open in the web screen that belongs with the live streams, so that every in-app page a user reaches from a stream or a news item behaves the same way. The page title and address must carry over as they do today. Type "1" entries should still go to an outside viewer only when the URL is valid, and any other type should still open nothing.

Today open_livesStream in NormalRecyclerViewAdapter decides by bean.getType(). For "1" it fires an ACTION_VIEW intent, but only when PUtils.isValidUrl accepts the URL. For "2" it builds an Intent to ProgressWebActivity with "title" set from bean.getName() and "url" from bean.getUrl(), then calls startActivity. The "2" branch appears three times, at different nesting levels. Those levels are probably the paths that first go through an interstitial and the path that opens directly. All three point at the old activity, so the target has to change in each of them. If I miss one, users land on different screens depending on whether an ad was due.

I am switching the target to ProgressWebLivesActivity in the util.webview package and dropping the ProgressWebActivity import. I am not reworking ProgressWebActivity itself, because other callers may still rely on it as it is, and that needs a look before anyone touches it. I could pull the three identical intent blocks into one helper. That would be tidier, but it goes beyond this task, so I keep the same shape and only change the class. The javadoc on open_livesStream names the target activity, so it has to say ProgressWebLivesActivity too.

The extras stay "title" and "url", so the new activity must read those keys. NewsBeanViewBinder makes the same switch in both of its click paths, and it passes the title from mContext.getText. That makes it a CharSequence extra, not a String. I still need to check that the new activity reads the title in a way that accepts a CharSequence, or news pages will show no title. I also need to confirm that the activity is declared in the manifest and that any other places that open stream pages are moved over as well. Type "1" handling and the rule that other types open nothing stay exactly as they are.

A test should check the type "2" case along each path, with and without an interstitial shown first. The started intent should name ProgressWebLivesActivity and carry the bean's name and URL. The test should also check that type "1" still produces ACTION_VIEW only for a valid URL, that an unknown type starts nothing, and that a news row tap opens the new screen with the news-details title.